The methods the auth view model calls on its use-case layer have names that do not match what they do. Login goes through updateProfile, the password reset goes through saveSession, clearing temp files goes through clearSession, anonymous sign-in goes through createUser, the anonymity check goes through isLoggedIn, and account creation goes through syncUser. Anyone reading the view model is misled about what each action does. The use-case methods should carry names, and parameter names, that state their real behaviour, and the view model should call them under those names. Behaviour stays the same.

Each view-model action already reaches the right repository call, but through a misleading name. updateProfile(name, place) actually forwards to repository.login. isLoggedIn returns repository.isCurrentUserAnonymous. saveSession(token) sends a password reset email. clearSession clears temp files. createUser signs in anonymously. syncUser decides between repository.createAccount and the anonymous-conversion path, depending on FirebaseAuth's currentUser and its isAnonymous flag. The worst case is the email-verification check. It reads as "is logged in" while it stores the anonymity flag in emailVerificationState, so someone could easily "fix" it into a real bug.

I am renaming the use-case methods after the repository calls they wrap: login(email, password), isCurrentUserAnonymous, sendPasswordResetEmail(email), clearTempFiles, signInAnonymously(user) and createAccount(user). I am not adding aliases or wrappers that keep the old names alongside the new ones, because that would leave the misleading names in place. The same goes for the KDoc line that singles out the method that does more than forward, and for the comment inside createAccount. They should refer to the repository's createAccount and convertToPermanentAccount rather than saveUser and updateCurrentUser. In the view model I only switch the call sites and the comment that names syncUser as the step before the newsletter subscription. The state handling stays as it is: Loading, Success, then null for login and anonymous sign-in, and Failure on a throw.

Other callers of the old use-case names probably exist and still need a look, since the compiler will flag any I miss. Tests should check that each view-model action reaches the matching repository method with its arguments unchanged. They should also check that the verification check passes the anonymity flag through as Success, and that createAccount still branches on a null or non-anonymous currentUser.